In MockServletRequest, the constant for the asctime date pattern is called ASCII_FORMAT. That name is misleading, because the format has nothing to do with ASCII. Its own Javadoc calls it the asctime format. It should be named to match what it is, so readers of the date parsing code aren't confused.

MockServletRequest has three static SimpleDateFormat constants for HTTP dates. The parsing code tries RFC1123 first (probably, since that branch sits outside the visible lines), then RFC1036_FORMAT, then the asctime pattern "EEE MMM  d HH:mm:ss yyyy". If none match, it throws a ParseException. The last constant is named ASCII_FORMAT, which looks like a slip for "asctime". The Javadoc above it already says asctime, so the name and the comment disagree. I'll rename it to ASCTIME_FORMAT, which matches the comment and the naming of the RFC constants.

The constant is private, so the only references to update are inside this class: the declaration and the fallback call to parseDate. The pattern, its Locale.US, and the order in which formats are tried stay as they are, so parsing behaves exactly the same. Nothing new needs testing. Any existing test that parses an asctime-style date string should still pass unchanged. The same cleanup is happening in a few other files, where misspelled or misleading parameter names are being corrected.